Members who type their account name with a space after it, which a keyboard's autocomplete often adds, cannot sign in. The name is sent exactly as typed, so the account is not recognised and the member stays a guest. The name should be treated as the member's own, and they should sign in normally. A few other rough edges on the login screen need fixing as well. The input filter can judge the wrong character. The auto-login and update states stick around after they have been used. The campaign image is thrown away while it is still showing. Countdowns keep running after the screen is gone.

Right now `login()` builds `usernameString` from `et_userName` by lower-casing the raw text, and the network login path does the same again right after it calls `_networkJni.networkCleanup()`. Nothing removes surrounding whitespace, so "member " reaches the server as a different name than "member". I will trim in both places so they agree. Trimming only one of them would let the hashing path and the login call work from different strings. Trimming also drops leading spaces, which I think is fine for account names. The field's visible text stays as typed. Whatever later stores or compares `usernameString`, such as the history users, probably gets the trimmed value, and I still need to look at that.

The text watcher's `afterTextChanged` currently checks only the last character against `Constant.EDITFILLTER`. The later removal step, though, works from `Num`, which is probably where the edit happened. When someone types in the middle of the field, the two disagree. I will take the character at `Num`, and an empty string when `Num` is at or past the length. That way the check and the deletion look at the same spot, and the substring cannot run out of bounds.

Some flags are never reset. `isAutoLogin` stays true after its branch clears the phone registration, so a later manual login could go down that path again. I will clear it once it has been used. The same goes for `isUpdate` in the handler branch that clears `historyUsers`. In `onStop` the bitmap is recycled even while the campaign is showing, which would leave a recycled bitmap on screen when the user comes back. So I will skip the recycle when `isShowCampain` is set. I am keeping the null and `isRecycled` guards rather than moving the recycle elsewhere. `onDestroy` already stops ShareSDK but leaves `time` and `countDown` running, and their callbacks could reach a destroyed activity. I will cancel both, with null checks, because they may never have been created.

The test should log in with the member name plus a trailing space and the right password. Then it waits until the screen finishes or the "我知道了" dialog appears. It should assert that the screen finished and that the current account equals the plain member name, without the space.